The grid's starting index is exposed under the name "selection index", but it has nothing to do with selection. It is the first column or row index that cell numbering begins from. The misleading name confuses callers and invites misuse. It should be named for what it means, consistently everywhere it is used.

Today AbstractGridPanel asks its table for getSelectionIndex in createCells and in getStartIndex. It uses that value as the start of the cell indexes, counting up once per column or row. The same accessor feeds other code: the selection navigator's lower bound, DropIndexHelper's boundary, the duplicate-binding scan offset, and the layout policy's getNextFreeCell. The layout policy's own comment admits the value is really the origin, the first column/row index, and only "doubles as" a selection index. The name is therefore a misnomer, not a second meaning.

I'm renaming the accessor to getFirstIndex on the interface and its implementations, and updating every caller and comment to match. Keeping the old name as an alias would leave the confusion in place. Behaviour must not change. The leading and trailing bars keep their extreme indexes, so they stay apart from cell indexes. Existing tests on cell numbering, for example start 2 with 3 columns giving 2, 3, 4, and on getNextFreeCell should pass untouched. Any remaining getSelectionIndex references in unshown files still need a look.